Callers across the app check lists for emptiness through `CollectionUtils2`, a second, oddly named helper class, while `com.cytatro.utils.CollectionUtils` exists too. Those callers, including `LingFuStoreActivity`, should use `CollectionUtils` so one collection helper is used consistently and the duplicate can eventually go.

Right now `LingFuStoreActivity` imports `CollectionUtils2` and calls `isListNotEmpty(data.getSpell_list())` before marking enable flags via `LingFuUtils.markEnable` and handing the list on. Many beans, adapters and views do the same null-or-empty check through `CollectionUtils2.isListNotEmpty`. Having two helpers with overlapping names is confusing, and it keeps `CollectionUtils2` alive for no clear reason.

I'll switch the import and each call site to `CollectionUtils.isListNotEmpty`. I won't add an alias or leave `CollectionUtils2` delegating, because that keeps the duplicate around. The key edge case is null handling. Callers like `ExpTraceBuilder` depend on a null list counting as empty, so I still need to confirm that `CollectionUtils.isListNotEmpty` accepts any `List`, returns false for null and for empty lists, and matches the old behavior exactly. Other callers I haven't touched probably need the same swap before `CollectionUtils2` can be deleted. A test should pin down that null, empty and non-empty lists give false, false and true.